Several spots in the settings screen use bare numeric literals where the framework already offers named values. One is the API level on the target-API annotation. Another is the mode passed to getSharedPreferences, which appears twice and needs a comment to explain that 0 means private. The same kind of magic number also turns up elsewhere in the app. Readers should be able to see the intent from the code itself, without decoding numbers.

In SettingsActivity, getComponentHigherVersion carries @TargetApi(14) and opens the "Settings" preferences with mode 0. A comment above that call says mode 0 is MODE_PRIVATE. getComponentLowerVersion makes the same call with 0 and has no comment, so a reader of one method gets the explanation and a reader of the other does not. Activity inherits MODE_PRIVATE from Context, so I can pass it directly in both places and drop the comment. For the annotation I'm using Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14. That means the file needs an import of android.os.Build. I'm not adding my own constants here, because the platform already names these values.

None of this changes behaviour. The preference file name and mode stay the same, and the version gate is identical. GameActivity gets the same cleanup at the same time: its handler messages use raw msg.what values, which become named constants. Nothing new needs testing. It's enough to confirm the app builds and that settings still persist across both code paths.